The config repository definitions resolve their dependencies through an unclear helper, `scope.a(...)`, whose arguments start with a leading null. Both these definitions and the config factory should resolve dependencies through the standard typed `scope.get` lookup. This keeps the wiring readable and consistent with the rest of the DI code, and the resolved instances must stay the same.

Right now `ConfigRepositoryDefinition2` builds `ConfigRepositoryImpl` by calling `scope.a` three times, for `ApiConfigRemoteSource`, `ConfigRemoteSource` and `EnvironmentConstants`. Each call passes null first, then the class, then null. The method name says nothing about what it does, and the leading null makes the argument order hard to read. `ConfigFactory` uses the same helper for the remote source and the environment constants, so it needs the same treatment. I'm switching every call to `scope.get<T>(T::class, null, null)`, with the class first and the two trailing nulls probably standing for qualifier and parameters. I'm not adding a local wrapper around `a`, because that would keep the unclear name alive.

The constructor order matters. The comment says the API source comes first, so the three arguments have to stay in the same sequence. The comment in `ConfigFactory` says `BabyClubModules` defines neither `ConfigRemoteSource` nor `EnvironmentConstants`. So a test should load the module that provides them and check that both the definition and the factory resolve. It should also check that resolution fails clearly when that module is missing. Other files that call `a` probably need the same update and still need a look.